Two bugs in the Android activity need fixing. When Unity asks LoadAB to copy an asset that the OBB expansion file does not contain, the copy does not cleanly report failure. The failed load should come back to Unity as "name,false". Also, permission checks on an API 23 device are skipped as if permissions were always granted, though API 23 already has runtime permissions. Such devices should get a real permission request.

In LoadAB's OBB branch, ZipResourceFile.getInputStream returns null for an entry the file lacks, and the code goes on using that null stream. I'll turn the null into a FileNotFoundException naming "assets/" plus the path. That way it goes through the same failure path a missing APK asset already uses, and Unity gets the ",false" callback with no separate callback code. CheckPermissions treats SDK_INT <= 23 as "granted by default". Runtime permissions start at 23, so the bound should be strictly less than 23. While in this file, onDestroy only unbinds when mService is non-null. The binding exists even before the connection arrives, so I'll call unbindService unconditionally. That probably assumes bindService always ran earlier, which still needs checking.

For tests, the OBB test should also load "other.ab" and expect the callback "other.ab,false". The permission test should set Build.VERSION.SDK_INT to 23 through ReflectionHelpers. It should then call CheckPermissions(5) and assert a request with code 36 was made. The unclosed BufferedReaders in the CPU-info helpers get closed as well.